JobSkillPanel still calls old names: Painter.drawStringCentered for the passive on/off label, and GameConfig.showNoSkillMessage for the empty-list placeholder. These helpers and settings are being unified across the UI, for example drawStringCenter and one shared flag for empty-list messages. This panel should use the same names so it builds and behaves the same as the other screens.

Right now the panel draws the passive toggle label, log_off or log_on depending on passiveDisabled, through Painter.drawStringCentered at togglePosition. The "do_not_remember_the_skills" placeholder is drawn when mergeNewItems is empty and GameConfig.showNoSkillMessage equals 1. Other screens such as the harvest list, the blacklist and cultivation item select are moving to Painter.drawStringCenter and similar shared names. So the old identifiers here are probably being dropped and the panel will not compile. I rename the call to drawStringCenter and check the config field emptyListMessageEnabled instead, keeping the same "== 1" test and the same arguments.

This is a plain rename, not a behaviour change. The colour set before the toggle text and the placeholder condition stay as they are. I still need to confirm that drawStringCenter centers text the way drawStringCentered did, and that emptyListMessageEnabled is loaded from the same setting showNoSkillMessage came from. Otherwise the placeholder could start appearing, or stop appearing, by surprise. A check should confirm the placeholder shows only when the list is empty and the flag is 1, and that the toggle label stays centered.